The subfilter row on the effect screen does not fit with the rest of the editor. Its scroll-to-selection call goes through a layout-manager method with an unclear name, `n1`, instead of the standard RecyclerView scrolling API. Its tap callback also uses a listener type that the screen's other controls no longer share. The adapter should scroll to the chosen entry and report taps through the callback type the effect screen actually supplies, so the row builds and behaves consistently.

Right now `SubfilterAdapter` stores a `callback.ItemClickListener` and calls `onItemClick` with `getAdapterPosition()` when a row is tapped. After updating the selection it calls `layoutManager.n1(selectedPosition, selectedPosition)`. That name is unclear, and the obvious `LinearLayoutManager` method taking a position and an offset is `scrollToPositionWithOffset`, so I'll call that directly with the same arguments. The effect screen is being reworked around seek-bar style callbacks. `EffectAdapter` now declares its own nested click interface rather than a shared one. So the subfilter adapter should probably take the `callback.SliderCallback` that its owner hands it, and forward taps through `onSliderProgress`. Keeping the old interface would mean every caller has to wrap one callback in another.

I'm only changing types and method names here. The selection handling and the raw arguments passed to the scroll call stay as they are. The click still forwards whatever `getAdapterPosition()` returns, including `NO_POSITION`, as the existing comment describes. Everything that builds a `SubfilterAdapter` has to pass a `SliderCallback` now, and I still need to confirm that interface has `onSliderProgress(int)` with the meaning callers expect. A test should check two things: tapping a row delivers its adapter position to `onSliderProgress`, and setting a selection scrolls the layout manager to that position.